The product detail events in app.info2 have bare names like LoginResult and Reload. They implement ProductDetailEvent, which breaks with the naming used elsewhere. Rename each event class with an Event suffix and have them implement the ProductIntent interface. Their equality behaviour must stay the same.

Right now LoginResult is a final class implementing ProductDetailEvent. It holds one public boolean, wasSuccessful. Its equals returns true for the same reference. It returns false unless the other object is a LoginResult. Otherwise it compares the two flags. Siblings such as Reload, ShowCart and AddToCart follow the same pattern, as singletons with type-only equality. I am renaming the whole family together so the naming stays consistent. Renaming only some of them would leave a mixed set under the new ProductIntent type.

For LoginResult the rename touches the class declaration, the constructor, the instanceof check and the cast in equals. The equality logic itself stays as it is. The instanceof check has to name the new class, or equals would not compile. Callers that build or match these events, and whatever consumes ProductDetailEvent, probably need updating too, and I still need to check them. A test should show that two LoginResultEvent objects with the same flag are equal and that differing flags are not.